The withholding-tax notices on the payout sheet, the orders screens and the claims screens have no withholding-tax percent or amount to show. The order statistics already carry both values. They should be kept for the session so those notices can display them consistently.

In BaseProfilePresenter, the order-statistics callback already holds withholding_tax_percent and withholding_tax_amount on ordersStatisticsDTO. It uses the DTO to set the documents badge, call showStatistics and update the active-orders badge, but it drops the tax values. The payout sheet, orders and claims screens are separate from this presenter. They need somewhere to read those values from. The user session manager, which already keeps city and phone in preferences, is the natural place. I'll add a saveWithholdingTax(Double, BigDecimal) to UserSessionManager and call it from the presenter right after the badge handling and before showStatistics.

Either field may be missing. The manager stores a missing value as an empty string, a percent as a plain decimal with trailing zeros stripped, and an amount via toPlainString. The notice screens probably still need to read KEY_PERCENT and KEY_AMOUNT back and handle the empty case. A test should check that null percent and null amount store as "", that a percent such as 5.0 stores as "5", and that each statistics refresh overwrites the stored values.